The kiosk-seller presenter (GarsaNiaPresenter) refers to RxJava types under unclear names: its disposable is typed as jv.a_2, and it subscribes on Schedulers.c(). Readers can't tell what these are, and the same pattern runs across other presenters. Use the standard RxJava Disposable type and the io scheduler so the code reads clearly, with the same behaviour.

GarsaNiaPresenter loads one page of kiosk sellers through repository.getKiosByDistrictId2. It observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.c(). It keeps the handle from onSubscribe in a field typed jv.a_2, and the comment there says onDetach and the next load use that field to dispose the request. The names a_2 and c() are unclear, so the field's type and the scheduler's role are hard to read. The Observer's onSubscribe takes that same type, so it is meant to be RxJava's Disposable. For a network call, the scheduler is probably the io one.

My plan is to import io.reactivex.disposables.Disposable, use it for the field and the onSubscribe parameter, and call Schedulers.io() directly. I am not adding a wrapper or an alias, because the other presenters and MyFarmLocationActivity need the same fix and should all match. The jv.a_2 import goes away once nothing in the file uses it. Disposal on detach and before the next load should work as before. A test should check that a second load, or detaching, disposes the earlier subscription.